Several test classes each pick a free loopback port the same way, by opening and closing a throwaway server socket. The copies are drifting, and one test class keeps its own private helper for it. I want one shared way for tests to get a free port, so the tests stay consistent and short.

Right now SmtpServerTest, WebServerTest and PopServerTest each open a ServerSocket on port 0 inline, read getLocalPort and close it before starting their server on that port. MainDebugTest does the same inside a package-private static freePort method. All four tests already create a ModemStandIn, and it already holds shared static helpers such as until. So I'll move the port lookup into a public static freePort there. That beats promoting MainDebugTest's package-private copy, because the other tests don't depend on that class. Then each test calls ModemStandIn.freePort() and drops its unused java.net.ServerSocket import, while ModemStandIn gains that import.

The behaviour stays exactly as before: the socket is closed before the port is used. That leaves the same small chance that something else grabs the port in between. I'm not changing that here. MainDebugTest takes three ports in a row. The socket closes between calls, so in principle two of them could come back equal, and that is no worse than it already is. The existing tests cover this, so no new test is needed.